On the intelligent reminder list, load-more never comes back after the server once reports no more data. Pulling to refresh does not bring it back either. A failed request also leaves the footer stuck. Paging should resume whenever a reply says there is more, and failures should show a load-more failure state.

Today the success handler bumps `page` when `isHas_more()` is true. When it is false, it calls `setEnableLoadMore(false)` on `intelligentReminderAdapter`. Nothing ever sets it back to true, and the existing comment even says pull-to-refresh does not turn it back on. So once a list reaches its end, later refreshes that return a full page with more behind it still cannot page further. I want the adapter's load-more state to follow each reply: when `isHas_more()` is true I enable it right after incrementing `page`, and the false branch still disables it. I'll reword the comment to match. This is simpler than adding enabling logic inside `refreshData`, which would not cover every reply.

`failureData` currently only calls `baseEndRefresh()`. That leaves the adapter's load-more footer in its loading state. I'll add `loadMoreFail()` so the user sees the failure and can retry. It needs a check that calling it after a plain refresh failure is harmless in this adapter library.

A test should cover three things. First, after a no-more reply, a refresh with has_more true brings back load-more. Second, a no-more reply disables it. Third, a failure puts the footer into its fail state.